The Islamic date helper used by the home screens has a name that doesn't say what state the returned calendar is in. Both Home1Activity and Home4Activity build fresh Islamic calendars from it, copy only year, month and day onto them, and then compare them for the upcoming-event countdown, the daily greeting, and the Hajj and Zakat card windows. Those comparisons are only right if the calendar starts cleared. The name should state that guarantee so readers and future callers don't have to guess or re-clear it themselves.

In this file `setupIslamicDateEvent` takes a calendar from `HomeUtils.createIslamicCalendar()`, copies fields 1, 2 and 5 from `islamicDate`, and builds `ramadanStart` the same way to take a difference. The card setup in the `cardOrder.contains(4)` and `cardOrder.contains(11)` branches also uses that factory. It sets YEAR from `islamicDate`, the month to `DHU_AL_HIJJAH` or `SHABAN`, and the day to 7 or 24, then checks whether today falls in the window. All of this assumes the factory hands back a calendar with nothing left over in the fields the caller doesn't set. Leftover fields could shift a difference or a boundary check by a day. The comments in `Home1Activity` already describe a "fresh calendar with those fields alone". So the contract exists, but `createIslamicCalendar` doesn't express it.

I'd rather put the guarantee in the helper's name than call `clear()` at every call site. Clearing at each site would duplicate the same line in several places across both activities, and a new caller would easily forget it. I'm renaming the helper to `newClearedIslamicCalendar` and updating every caller in Home1Activity and Home4Activity together. I also need to confirm that the helper body actually clears under the new name, and search the project for any other callers of the old name. The remark near `setupIslamicDateEvent` about the time of day staying "as created" probably deserves a second look once the clearing is explicit.

A test should check that the returned calendar has its time fields at their cleared values. After setting a year, month and day, it should equal a calendar built independently for the same date. The Hajj window should include day 7 of Dhu al-Hijjah and exclude the day before. The Ramadan difference should be a whole number of days.